The paged-game controller names things by what they were once used for, not by what they are. The id it is built with and reports through getPageId is really the lesson id, and the word entry it exposes through getHelper is the lesson itself. The constructor's collaborators are called config and callbacks, and the pending "level" is actually the first word to show. Readers of the vocabulary screen, the activity title and the tests keep having to translate these names. The wanted result is an API that says "lesson" wherever a lesson is meant, with the same behaviour as today.

GamePager takes an int it stores as pageId. It uses that int to ask the game database's source for a WordEntry via createHelper, and keeps the result in helper. Everything that consumes these treats them as the current lesson. GameActivity puts getHelper().word in the top bar title. VocabularyFragment returns getHelper() as its current item and checks getPageId() against WordEntry.WordListUtils.isWordId. The tests compare getPageId() with lesson ids from LESSONS. The field called config holds the GameSessionManager, callbacks holds an IndexBuilder, and pendingLevel is the argument to createGame. The createGame Javadoc still calls that argument "game level", but it is the word to show first, with -1 meaning none.

So the problem is only naming, and I will rename rather than add aliases. Keeping getPageId and getHelper as deprecated wrappers would leave two vocabularies for the same thing, and the callers are few enough to update in one pass. The new names are lessonId and getLessonId, lesson and getLesson, sessionManager, indexBuilder, and initialId. The onShowDialogMessage parameter messageTypeTemp becomes messageType. I am not renaming the source's createHelper call here. It belongs to the data layer, and that layer probably has its own callers that I should look at before touching it.

This behaviour must not move: with no game database, lesson stays null, and the title falls back to the app name because GameActivity checks getLesson() != null. initialId, selectedIds and difficulty are still applied only when start creates the game, and the field comment should say "first word" instead of "level". Subclasses such as SizedGamePager pass these names straight through to GameModel, so their constructor and createGame/newGame parameters get renamed to match. I also need to check the other GamePager subclasses and any use of the package-visible fields pageId and callbacks. Those fields are read directly, not through getters, so the compiler will find them, but only if every module gets built.

The existing tests already pin down the behaviour, so they only need the new accessor names. VocabularyGameTest checks that the title starts with getLesson().word. It also checks that getLessonId() stays on the same lesson through the listen-write game and then moves to the category's other lesson. LauncherTest, ServicesTest and GameTypesTest read getLesson().wordId and getLessonId() the same way. If these all pass unchanged apart from the names, the rename has kept the behaviour.